The response handlers and adapters for the sort-edit and button-group screens name their parameters and locals paramOhhSortEditSettingActivity, paramStringBuffer1, paramString, localEntity and the like. These names say nothing about what the values are, so it takes extra effort to follow or review these classes. I want the parameters and locals renamed to say what they hold, such as the activity, the id and mid buffers, the response body and the parsed response. Behaviour must stay exactly the same.

SortEditSaveResponseHandler takes the activity and two StringBuffers in its constructor under positional names, and stores them in fields already called activity, idBuffer and midBuffer. onFailure and onSuccess receive a Throwable and a String named paramThrowable and paramString. onSuccess parses the string into a MessageResponseEntity called localEntity. When getStatus() equals "200" it sends the broadcast, shows the message and finishes the activity. None of this logic needs to change. The only problem is that the names hide meaning.

Since the fields already carry good names, the simplest fix is to give the constructor parameters the same names and keep the this. prefix on the assignments so shadowing causes no trouble. For the callback I'll use error and content, and I'll call the parsed result response. I'll use the same names in GroupDeleteResponseHandler, ButtonDeleteResponseHandler, SortEditAddGroupResponseHandler, SortEditNameInputListener and the SceneGroupAdapter constructor, so every handler reads the same way. One thing to watch in SceneGroupAdapter: the constructor parameter buttons shadows the field, and the seeding loop has to keep reading the parameter, which holds the same list anyway. In the save handler the comments about the reused error dialog and the "200" branch stay where they are.

Renaming locals and parameters in Java never changes signatures or overrides, so callers and the base handler class are not affected. A compile of the project is the real check. Beyond that, the existing behaviour I'd keep covered is that on status "200" the activity broadcasts, toasts the server message and finishes, and that other statuses do nothing in onSuccess.